The scoring activity RecordMeasureA still posts, registers and unregisters through a project-local event dispatcher, while the presenters it works with now use the standard greenrobot EventBus. Events such as MatchChangedEvent then go through one bus and are listened for on another, so score and match updates can be missed. The activity should use the same shared EventBus as everything else.

Right now RecordMeasureA imports bus.EventDispatcher. It calls EventDispatcher.getDefault().register(this) only when the intent carries a "match" extra. It unregisters in onDestroy, and it posts new MatchChangedEvent(-1, true) just before finish() after clearing the edit session cache and resetting "ScoreListMd5" to "-1". HoleSingleRecordPresenter and HoleMapPresenter are moving from their own local wrappers (eventbus.EventDispatcher, bus.EventHub) to org.greenrobot.eventbus.EventBus.getDefault(). If this activity stays on the old dispatcher, its posts and subscriptions end up on a different bus from theirs. I won't keep a wrapper alive or forward events between buses. I'll swap the import and the three call sites to EventBus.getDefault(). All the call sites already use getDefault(), so it is a direct replacement.

One edge case: onDestroy always calls unregister, even when the activity never registered. I think greenrobot's unregister only logs a warning for an unknown subscriber, but I still need to confirm that. Registering needs at least one @Subscribe method on the class, and that annotation must come from org.greenrobot.eventbus. I have to check the subscriber methods elsewhere in the file for this, otherwise register will throw. A test should open the activity with a match and check that a MatchChangedEvent posted on EventBus.getDefault() reaches its handler. It should also check that closing the activity unregisters it cleanly, and that it doesn't crash when opened without a match.